When a bundle downloads but then fails to install, everyone waiting on that download is still told it succeeded. The caller then goes on to use a module that is not actually there. Waiting callers should be told about the failure when installation does not work.

Right now the onSuccess handler of FileDownloader.downloadFile calls installDownloadedBundle(bundleInfo) and discards its outcome. It then fires onSuccess on every DownloadCallback in getPendingCallbacks(bundleInfo), clears the list, and removes the entry from pendingCallbacks. A finished download gets treated as a finished install. I'll have installDownloadedBundle report whether it worked, probably by returning a boolean, and send each listener onSuccess or onFailure to match. The clearing and removal of pending callbacks stay as they are, so a failed install does not leave stale listeners behind. A later request can retry cleanly.

installDownloadedBundle has to change its signature, and anything else that calls it needs a look. Separately, the BundlesCallback method is being renamed from onLoadBundle to onBundles, so BundleManager2's interface and its other implementers must be updated together. A test should simulate an install that fails after a successful download and check that every pending listener gets onFailure, not onSuccess, and that the pending entry is gone afterwards.